CartImpl imports MutableLiveData under the alias z_2, so its LiveData properties read as `z_2<...>`, which is opaque. The same short aliases appear in other files too, such as c_2 for SerializedName. I want the real type names used so the cart code can be read and maintained without decoding aliases.

CartImpl currently imports androidx.lifecycle.MutableLiveData as z_2 and declares cartItemList, promoCode and code as z_2 holders built with z_2(). The alias adds nothing, because no other MutableLiveData needs disambiguating here, and it hides what these properties are. I am dropping the alias and writing MutableLiveData at each use. The same cleanup goes into the entity classes that alias SerializedName as c_2 and into the influence repository that aliases OutcomeCallback as t2_2.

This is a pure rename at the source level. The types stay the same, the override signatures still match the interface, and the lazy getter on cartItemList keeps its rule of reading storage only when the value is null. The SerializedName keys stay unchanged, so JSON mapping is unaffected. The one risk is a missed use site that still refers to z_2, which the compiler would catch. The existing cart tests should pass unchanged, and no new test is needed.